Building a NamingPath from a full path string gives the wrong naming. The last character before the separator is dropped, and the cut can land in the wrong place once a prefix is stripped. For "ab:/x" the naming should be "ab", not "a". Callers need the correct naming component.

The constructor looks for NAMING_SEP in the raw fullPath. It then strips the prefix with GridPathNameUtil.formatPathWithoutPrefix and keeps using the old index on the stripped string. If the prefix removal shortens the string, that index no longer points at the separator. On top of that, the naming is taken as substring(0, i - 1), which always drops the character just before the separator. So "ab:/x" yields "a". The path part, substring(i + 1, ...), suffers from the same stale index.

I'll keep the raw-string check as the guard for whether a separator exists. After stripping, I'll look up the index again and cut the naming at exactly i, with the path from i + 1. One thing needs a look: whether formatPathWithoutPrefix can ever remove the separator itself. If it can, the new index would be -1 and substring would throw. Tests should cover "ab:/x" giving naming "ab", plus a prefixed input where both naming and path come out right.